The refer-video screen's click handling in the binding class reaches straight into its activity's `viewModel` field and the controller's `dataManager` field. These are members that Kotlin classes keep behind accessors, so the Java code is tied to backing fields that are not part of their public surface and may not compile or may break. I want the binding to reach the view model and data manager through their normal accessors, with tutorial launch and video-URL handling behaving exactly as they do now.

Today the click path in `ReferVidBinding` casts the view-model callback to `ReferVidActivity`. It then reads `baseActivity2.viewModel` and casts the value to `DataManagerTask`, and reads `.dataManager` from that controller. It checks that `getConnect()` is non-null and true before it shows the non-cancelable progress and calls `onTutorial` with "TYPE_VIEW_MODEL_REFER_VID". A second branch trims a URL and fetches a `PreferencesHelper` the same way. Every one of these is a raw field access on members that are probably Kotlin properties. From Java, those should be reached through `getViewModel()` and `getDataManager()`, not their backing fields.

The fix is to swap each field read for the matching getter. I leave all null checks, casts and the ordering of the connect check exactly as they are. I considered marking those properties `@JvmField` instead, as I'm doing for `videoUrl` on `ReferVidActivity`. I reject that for `viewModel` and `dataManager` because they probably live on shared base classes, where exposing fields would widen the API for every subclass. `videoUrl` is a plain local property, so `@JvmField` there is probably simplest for whatever Java code reads it directly. I still need to check that it has no custom accessor or override.

Edge cases stay as they are: a null view model, a null data manager or a false connection flag still returns early. A test should confirm that the tutorial starts only when connect is true. It should also confirm that nothing happens, with no progress shown, when the controller or data manager is null, and that an empty trimmed URL still returns early.